The pay dialog on `LiveManager` is exposed as `payDialogDialog`. The doubled word makes the name read like a typo, and it is awkward to use from the other places that touch it: the preview countdown timer and the live-room tests. The property should carry a plain name that says what it is. The rename is purely cosmetic. The dialog must behave exactly as it does now, including the countdown in its title, turning non-cancelable when the preview ends, and the pay and cancel buttons. Every caller has to keep compiling and working.

`LiveManager` holds a lazily built `AlertDialog` with an empty title and message, a positive "pay" button and a negative "cancel" button. Inside the class it is used in three places. Switching rooms dismisses it if it is showing. `showPayVideoDialog` sets its title, price message and cancelability, shows it, and wires the buttons. `payForRoom` dismisses it after a successful payment. `PreviewCountDownTimer` also reaches into it from outside: `onTick` rewrites the title with the remaining seconds, and when the preview finishes it reuses the open dialog or, unless auto reward is enabled, opens a new one. A test in `LiveRoomTest` grabs it to click the cancel button. The property is public because of these outside callers, so the name is part of the class's surface.

The only problem is the name `payDialogDialog`, which repeats "Dialog". `payDialog` matches what the KDoc already says it is ("Asks to pay for a paid room"). I'm renaming in place rather than adding an alias or keeping a deprecated getter. All the callers I know of live in this project and can be updated together, and a forwarding property would only keep the bad name around. I'm also not changing its visibility or laziness. The timer and the test both still need public access, and lazy creation means no dialog is built until a room actually needs one.

Other code has to change along with it. `PreviewCountDownTimer`'s `onTick` and its finish branch, which sets the "watch time finished" title and `setCancelable(false)`, both reference the property. So does the paid-room test in `LiveRoomTest`. I'll search the project for any remaining `payDialogDialog` references, for example in layouts or other activities. Those probably don't exist, but a compile will catch any that do. No behaviour changes: the same dismiss-on-room-switch, the same button listeners, the same finishing of the activity when a non-cancelable dialog is cancelled.

For testing, the existing paid-room test already covers the path. It gives the room a preview time and a price, enters it, asserts the dialog is showing, clicks cancel, and waits for playback to stop. It only needs to point at the new name and still pass. That confirms the renamed property is the same dialog the timer and manager drive.